The method that returns every stored reminder is spelled getAllReminderss, with a doubled "s". The typo shows up in both database helpers and at each place that calls it, including the tests. It should be renamed to the correct spelling so the API reads properly and nobody copies the mistake.

Both DBAdapter and DataBaseHelper expose getAllReminderss(). It runs a query on DATABASE_TABLE1 and returns a Cursor over all reminder rows. The behaviour is fine; only the name is wrong. This is Java, so a rename is a compile-time contract: every caller has to change at the same time or the build breaks. I know of the callers in Dashboard, Agenda, DataBaseHelperTest and this reminders test, but I still need to search the whole project for any others. I'm renaming in place rather than keeping the old name as a deprecated alias. The method isn't public API outside the app, and an alias would keep the typo alive.

In this test file the change is mechanical. The save-and-cancel test reads the cursor from db().getAllReminderss(). The delete test checks that getCount() is 1 after deleteReminder. The query and the column positions stay the same, so the existing assertions already pin down that the rename keeps the same results. No new test is needed.